The view models still get their HTTP client from the `m4` package and ask it for API interfaces through `getApiService(...)`. The networking client now lives in the `network` package, where services are obtained with `create(...)`. Until every caller is updated, the models that depend on the old location and method name will not build against the current client. SmartModel, and the sibling models for sign-in, sign-up, SMS verification, shopping cart and shop templates, need to use the current client. Their requests and result handling should stay exactly as they are.

SmartModel imports `ApiClient` from `m4`. Each of its calls (`collectSmart`, `getOptionTool`, `getSmartCategory`, `getSmartDetail`, `getSmartList`) gets a `CommonApi` through `ApiClient.getInstance().getApiService(CommonApi::class.java)`. It then chains the endpoint, `observableToMain()` in most cases, and a subscriber that posts into a LiveData. The client's home is now `network.ApiClient`, and service creation there is called `create`. That matches Retrofit's naming, and it is the name the other models are being moved to. So the fix is to change the import and rename the call at each site. Nothing downstream of service creation needs touching.

I am keeping the change to a mechanical rename. I could add a local helper or a cached `CommonApi` field in BaseViewModel, but that would be a separate refactor. It would also make this file look different from the siblings I am updating in the same pass: SignInModel, SignUpModel, SmsVerifyModel, ShopCartModel and ShopTemplateModel. `getOptionTool` stands out because it subscribes without `observableToMain()`, and its comment notes that the result arrives on whatever thread the request completes on. I am leaving that alone. Changing threading here would be a behaviour change mixed into a relocation. The page size of 10 in `getSmartList` and the arguments to each endpoint stay as they are.

Any file that still imports `m4.ApiClient` or calls `getApiService` will fail to compile. A project-wide search for both is the real completeness check. I should also probably confirm that `create` on the new client returns the same kind of proxy, with the same base URL and interceptors, as the old method did. The compiler will not catch a difference there. A test would create `CommonApi` through `network.ApiClient` and assert that a representative endpoint, such as `smartList`, is built with the expected path and query parameters.